The block-ads screen, like other screens such as premium and promocode, names its views loosely: close, title, bannerTitle, featuresList, blockers. These names do not say what kind of view each one is, and they differ from screen to screen. Toolbar back buttons and titles, for example, have a different name on every screen. We want the ids on this screen to follow the shared convention of a type prefix plus purpose, as in btnBack, tvToolbarTitle and rvBenefits. Code that touches these views should then read the same everywhere, and the screen should behave exactly as before.

In `onViewCreated`, the fragment reaches its views through binding fields named after the layout ids. The back control is `close`. It forwards to `onBackPressedDispatcher.onBackPressed()` so that it takes the same path as the system back button. The toolbar text is `title`. Four banner texts come next: `bannerTitle` (highlighted in yellow), `bannerAbove`, `bannerBelow` and `bannerTimeUnit`. The benefits RecyclerView is `featuresList`, which gets a LinearLayoutManager, the adapter and a transparent spacer decoration. The ad-blockers label is `blockers`. None of these names shows the view type, and the toolbar ones clash in style with other screens.

The binding exposes fields named after the ids, so the rename has to happen in the layout XML. The binding class and this fragment then follow. Renaming only on the Kotlin side, with local aliases, would leave the layout and binding inconsistent with the rest of the app, so I'm not doing that. The new names are:
- `btnBack`
- `tvToolbarTitle`
- `tvBannerTitle`
- `tvBannerAbove`
- `tvBannerBelow`
- `tvTimeUnit`
- `rvBenefits`
- `tvAdBlockers`

`tvTime`, the `blocker24h`/`3days`/`7days`/`30days` views and `dialogAdOverlay` already fit, or are outside this pass, and keep their names.

This is purely a rename. The string keys, the highlight colour, splitting the benefits text on newlines, the integer-division spacer width and the back-dispatcher path all stay as they are. The risk is a leftover reference to an old id somewhere: `R.id.close`, `R.id.title`, `R.id.featuresList` and the rest. Generic names like `close` and `title` may be shared with other layouts, so I need to search carefully before renaming. Any remaining references in other layouts, styles, constraint references or UI tests still need a look. The same convention is being applied to the premium and promocode screens, so their layouts and fragments change alongside this one.

A test should inflate this screen and confirm that the binding resolves every id without hitting its missing-id path. It should check that the toolbar, banner and blockers texts show the localized strings and that the benefits list shows one row per line. It should also check that tapping `btnBack` pops the screen the same way system back does.